The confirm dialog sets up its window using raw integer literals: 1 for no title, -1 for full-size layout, and 2 for dim behind. Only comments explain what these numbers mean. Readers have to trust the comments or look the values up. The task is to make the window setup say what it means directly, with behaviour unchanged, so the code is easier to read and review.

In ConfirmDialog, onCreate calls requestWindowFeature(1) before super.onCreate. The later window setup calls window.setLayout(-1, -1) and window.addFlags(2). Each literal has a comment translating it into FEATURE_NO_TITLE, MATCH_PARENT and FLAG_DIM_BEHIND. The code works, but its meaning sits only in those comments, and a comment can drift from the value beside it. The fix is to use the platform constants: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.MATCH_PARENT and FLAG_DIM_BEHIND. That needs an import of android.view.WindowManager. The comments that just restated the numbers can then shrink to the parts that still carry information: why requestWindowFeature must come before super.onCreate, and that the dim amount has no effect without FLAG_DIM_BEHIND.

The constants have exactly the values the comments name, so runtime behaviour should be identical. The ordering of requestWindowFeature before super.onCreate and the null checks on getWindow() stay as they are. The same cleanup probably applies in other places that pass bare layout values. MineFragment builds LinearLayout.LayoutParams with -1 as the width, and there it should use ViewGroup.LayoutParams.MATCH_PARENT. A test is of limited value here, but a check could confirm that the dialog still shows with no title, fills the screen, and dims what is behind it.